The stop panel callback handler is tied to helpers the project is moving away from. It uses the desugared Optional backport, a collection utility from an old package location, a Compose helper just to join two strings, and it reaches straight into the owner's stop-calls live data field. These ties stop the handler from building cleanly alongside the surrounding work. The handler should behave exactly as before: stop calls are published the same way, and synthetic route ids still read "synthetic_" followed by the route id.

Today the handler maps the loaded stop state through two map steps into an Optional and writes the result, or null, into owner.stopCallsLiveData. It builds each synthetic route id with ComposeHelpersKt.concatTwo("synthetic_", routeId). It imports Optional from j$.util and CollectionUtils from collections. Each of these couples a plain Java callback to something it shouldn't depend on. A Compose helper is overkill for string concatenation. The j$ Optional is the desugaring backport. The direct field access bypasses whatever accessor the owner exposes.

I'll switch to java.util.Optional and import CollectionUtils from util, where it probably now lives; I still need to check that the methods I call there have the same signatures. I'll publish through owner.getStopCalls().setValue(...) instead of touching the field. That keeps working if the field becomes private or turns into a Kotlin property, though I should confirm that the accessor returns the same mutable live data and not a read-only view. The concatenation becomes a plain "synthetic_" + routeId. That gives the same text for non-null ids. If concatTwo handled a null routeId in some special way, Java concatenation would produce "synthetic_null", so I'll check how the helper treats nulls.

Behaviour should otherwise stay the same. The payload still becomes null whenever either map step yields null, and the LoadResult branch is untouched. A test should pin two things: a loaded state updates the stop calls live data with the mapped payload, and route 42 gets the synthetic id synthetic_42.